The search screen labels its result sections with string resources that belong to other features. The title section uses a store search string, and the author section uses a report string. Each section heading should have its own search-specific label. Then editing the store or report text can't quietly change what the search screen shows.

In the main handler, the TITLE branch builds the section header from R.string.store_search_category_title. The final else branch, which covers every type other than TITLE and the tag-based types, uses R.string.common_report_author. Both are reused from unrelated screens. The sub-handler's IndexRunner picks its category names from the same two resources. If I fix only one place, the incremental index and the final result list show different headings. So I'm pointing every search caller at R.string.search_category_title and R.string.search_category_author, and the new sub-handler's buildResults uses those as well.

The new resources have to exist in every strings file, with the same text as the old ones so nothing visible changes. I still need to check that the old resources keep their other callers before I think about dropping them. The tag-list branch keeps its own label. A test should confirm that TITLE results get the title heading, that author-type results get the author heading, and that the index and final views agree.